Several Robolectric tests each build the same "album shared with this account" row by hand: the same ContentValues inserted into the other-share URI. The duplication should go, so that these tests seed that fixture one consistent way and stay in step when its shape changes.

In AlbumRenameDialogFragmentTest, aNewAlbumMayTakeTheNameOfAnAlbumSharedWithTheAccount fills ContentValues with albumId "7654321-5", creatorId "7654321", fileName "Holiday", localFlag 0 and serverStatus "custom", then inserts them into GalleryContract.ShareAlbum.OTHER_SHARE_URI. ShareAlbumManageActivityTest and ShareAlbumDetailFragmentTest repeat those same values under other variable names, and they also parse the row id out of the returned URI. I want one shared helper in DataLayerTestSupport that takes the album name and returns the row id. The rename test can just ignore the return value. That way all three callers stay identical, and I avoid a second, void variant.

After the move, the ContentValues import is unused in this test and has to be removed. The other tests drop their ContentUris imports too, but they still need ContentValues for their photo rows. The assertion itself stays the same: creating a new "Holiday" album still gets that name, even though an album shared with the account already uses it.